Compiled Java callers look up an `ExpandableCard` entry on `ComposeComponents2` with the full parameter set of the max-width card container. No entry under that name exists today, so those callers cannot be linked and the card screens using them fail. The entry should accept exactly the arguments those callers pass.

`ComposeComponents2` already exposes `MaxWidthContainer` and some static aliases in its compiled form, such as `sectionHeader` forwarding to `UpperCaseLabel` and `settingsItem` for a settings list item. The compiled callers call `ExpandableCard` with modifier, onClick, isFirst, isLast, showDivider, enabled, swipeToDismiss, shape, onDismiss, an untyped `Function2` content, and the composer, changed and defaults ints. Nothing answers to that name, so I need a `@JvmStatic` alias with exactly that signature that forwards every argument unchanged to `MaxWidthContainer`. Renaming `MaxWidthContainer` is not an option, because Kotlin code such as the provider search's `ListCard` calls it by name.

The parameter order and types matter more than anything else here, since the Java side binds by JVM signature. Nullable modifier, lambdas and shape stay nullable, and changed and defaults pass through untouched so that `MaxWidthContainer` applies its defaults itself. A test should check that the static method resolves with this signature and that a call renders the same container as a direct call.